Comments in the data binding implementation classes cite raw numeric ids such as 26, 39 or "field id 0". The code itself compares against the BR constants. The comments should refer to the same symbolic constants the code uses, so they stay accurate when ids are regenerated and are easier to read.

In this binding class, setVariable checks variableId against BR.viewAdapter and BR.matchModel. The comment above those checks, though, says the ids are 26 and 39. Likewise, onChangeMatchModelMatchList tests fieldId against BR._all, but its comment says "field id 0". BR values are probably regenerated when variables are added, so hard-coded numbers in comments can quietly go stale and mislead anyone reading the code.

For setVariable, I'll keep the comment and swap the numbers for the BR names, since it still explains why the ids must match notifyPropertyChanged and that unknown ids return false. The "field id 0" line above the BR._all check adds nothing once the code is read, so I'll drop it. The sibling binding classes (match PK, music detail, tutor works, comment items, coin purse and others) need the same cleanup. Nothing changes in behaviour, so no test is needed beyond a successful build.